In GameCanvas, the state constant with value 12 is called S_CONTINUE, but that flow shows the three help pages (pages 0 to 2). The name misleads anyone reading the page-drawing logic. Rename it so it says what the state does, with no change in behaviour.

GameCanvas defines three screen-state constants: S_PRESS_KEY is 11, S_CONTINUE is 12 and S_PAGE is 15. The page-drawing code shows text pages while page is below 2 in S_PAGE, or below 3 in S_CONTINUE. Each page reads msgs n*9 to n*9+8. So the state with value 12 drives a three-page text flow, which reads as help, not a continue prompt. The name hides that, and the nearby comment repeats the misleading name. I'm renaming the constant to S_HELP and keeping the value 12, so any stored or compared state values behave exactly as before.

This is a pure rename, so the only risk is a missed reference. Everything that uses S_CONTINUE in this class still needs a look, for example key handling and state transitions, plus the comment above the page condition. The constant is private, so no other file can refer to it. A test, or a manual pass, should confirm that entering state 12 still draws pages 0 to 2 and that S_PAGE still stops after page 1.